ToggleAction and the other UI action classes implement the project's own callback interfaces, Provider and OneArgFunction, rather than Kotlin's standard function types. Kotlin and Compose code expects Kotlin lambdas, so these actions cannot be passed there directly. They should be usable as ordinary Kotlin function values.

ToggleAction currently implements Provider and stores its callback as a OneArgFunction. Kotlin callers and Compose APIs work with kotlin.jvm.functions types, so an instance of this class does not fit a () -> Unit slot, and a Kotlin (Boolean) -> Unit lambda cannot be passed as its callback. I am moving ToggleAction to implement Function0 and typing onToggle as Function1. The constructor gets the same retyping. kind and currentValue keep their types. The class already imports kotlin.Unit, which suggests invoke returns Kotlin's Unit, so the retyping keeps it consistent.

The same swap has to happen in the sibling actions, ToggleCallback, StateValueAction, FilterSelectedAction, SwitchedAction and DialogRenderer, and ContentFunction becomes Function2. Otherwise mixed call sites will not compile. Every caller that builds these objects needs a look to make sure it passes a Kotlin function value. The documented behaviour stays as it is: currentValue is captured once, toggling sends its opposite, and a null currentValue fails on unboxing. A test should invoke a ToggleAction through Function0 and check that the Function1 receives !currentValue.